The blood test navigator screen no longer builds against the current shared UI code. The base fragment, the tabs view it creates and the shared localization APIs have moved on, and this fragment still uses the old names and signatures. The screen should compile again and behave as intended. It should open on the result tab when its arguments ask for it. Back presses should be handled by the tabs while the view allows it. A navigation event should switch to the result tab. The view's debounce subscription should be released when the view goes away.

The fragment builds a BloodTestTabsView with parameters named context, selectTab and languageManager, using a value from getLanguageManager(). It reads navArgs through the androidx.navigation import instead of the fragment one. It wraps its event observer in NavigatorObserver(1). Its back callback calls tabBarLayout.onBackPressed(). Its cleanup hook is onDestroyRootView and calls dispose() on debounceDisposable without a null check. The surrounding code has probably been renamed, and the sibling screens point the same way: UploadOrdersFragment now passes this.localizationManager, and BloodOrdersView moves to a renamed base screen class and a getRetryAction() function.

I plan to follow the current APIs instead of adding compatibility shims. The tabs view takes fragment, selectResultTab and localizationManager, and BaseFragmentVM exposes localizationManager directly. navArgs comes from androidx.navigation.fragment. The cleanup override becomes onDestroyViewCleanup, which I still need to confirm is the hook the base class calls when it tears down the view. debounceDisposable is nullable, so it needs a safe call. Without one, the code either fails to compile or throws when the view was never fully set up.

With onBackPressed gone from the tab bar, the callback switches to "tab_result" through selectTab, the same call the event observer uses. This changes what back does while the callback is enabled. The tabs view's lambda still turns the callback off through isBackCallbackDisabled, so the system back press still happens when the view asks for it. For the observer, I drop NavigatorObserver. It is unclear what its argument of 1 controlled, and I am using the plain lifecycle-aware observe on viewLifecycleOwner. I need to check whether the events stream replays its last value when the view is recreated. If it does, the result tab could be selected again after returning to the screen, and that is worth a look before relying on it.

A test should check several things. The screen opens on the result tab when isResultTab is true. A back press with the callback enabled selects the result tab. A back press with the callback disabled passes through to the activity. A posted event selects the result tab only while the view exists. Destroying the view disposes the debounce subscription, and does not crash when that subscription is null.